When the news server answers successfully but sends a body that does not parse, the app still tells the screen that the load worked. The parse error is swallowed, and the user sees stale or empty lists with no error shown. This happens for previews, more previews, topics, related stories and search. A preview request made up only of URL sections loses its last character. Loader threads can also clash while drawing the shared thumbnail mask. An unparseable reply should be reported as a failed response, requests should be built intact, and thumbnails should render reliably.

Right now each fetch callback checks the result code, and if it is zero it hands the JSON to one of the synchronized setters: setPreviewData, setMorePreviewData, setTopicsData, setRelatedData or setSearchData. Then it sends that same code to the UI handler. Every setter returns void and catches Exception. setPreviewData only logs in the catch, and the others have empty catch blocks. So a malformed body from the server looks exactly like success to the caller. The error paths in the UI never run, and the user is left looking at a list that was cleared or only partly filled.

The fix I want is for each setter to report whether parsing succeeded. Each one returns boolean: false from the catch and true after the try. Each callback then changes the code it sends to NoticeServer.RESULT_FAILURE_RESPONSE when parsing fails. I could rethrow the exception or pass a separate error message, but the handlers already take an integer result code and already treat non-zero codes as errors. Reusing the existing failure-response code fits the current contract, so nothing downstream needs a new case. I still need to confirm that this constant exists on NoticeServer and that the handlers treat it as a failure.

The rule is that only a success code can become a failure. The previews and more-previews callbacks test rc == 0 together with the parse result. The related and search callbacks already sit inside a resultCode == 0 branch. The topics callback returns early on error before parsing, so I can overwrite results.resultCode there without hiding a network error. One edge case is a failure partway through a loop: some stories may already have been added to mRelated or to the search lists. The code will still report a failure, which seems acceptable, but the partial data stays in place.

There are two other fixes in the same file. The request builder appends a comma after each encoded section and then always cuts off the last character. The comment notes that URL sections add no comma, so when every section is a URL, that cut removes a real character from the request. Trimming only when the request ends with a comma fixes this. Separately, mMask9 is a single nine-patch drawable shared by all thumbnail loader threads. Its bounds are set and then it is drawn, and two threads doing this at once can draw one thumbnail with the other thumbnail's size. Wrapping the setBounds call and the draw call in synchronized(mMask9) makes each pair of calls happen as one step. It is a narrow lock, and the rest of the bitmap work can still run in parallel.

Other parts of the app are being made more robust at the same time, such as the ad location and the ad image loading. This file's changes don't depend on them. I should still look at the handlers that receive these codes to make sure a failure-response code shows a sensible message.

Tests should cover a few cases. A success code with a malformed body must reach the handler as RESULT_FAILURE_RESPONSE for previews, more previews, topics, related stories and search. Valid JSON must still produce 0. A network error code must pass through unchanged. A request built only from URL sections must keep its final character, and mixed sections must still lose exactly one trailing comma.